The profile page cache writes each newsfeed item into a row of columns, but the item fields are read through one- and two-letter accessors such as h(), J(), ai() and C(). Nobody can tell by reading whether "title" really gets the title, or "voice_size" the voice size, so a wrong column goes unnoticed. The related newsfeed cache and feed views are moving to descriptive names at the same time. This save path should read the item through meaningful accessors, with every column keeping exactly the value it gets today.

The save loop in ProfilePageDAO casts the incoming list to ArrayList<NewsfeedItem> and builds one ContentValues per item. Each column is filled from an accessor whose name says nothing: "id" from h(), "source_id" from J(), "comment_count" from U(), and the attachment columns from C(), Y(), Z(), aa() and ad(). The only check that a column gets the right field is the column name on the left. The comments already point at fragile spots: the projection in getProfilePage, booleans stored as 1 or 0, and whole-number latitude and longitude. So a wrong mapping here would fail quietly.

NewsfeedDAO is being moved to descriptive accessors at the same time, and ProfileSharePhoto already calls getId(), getType(), getSourceId() and getActorId(). The plan is to use the same vocabulary in this loop: getId, getSourceId, getSourceIdByShare, getActorName, getDigests, getUrls, getMainUrls, getTypes, getMediaIds, the voice group (getVoiceId, getVoiceUrl, getVoiceTime, getVoiceSize, getVoiceRate, getPlayCount), and the share and location group (getFromId, getUrlByShare, getVideoUrl, getVideoSupport, getForwardStatus, getNameByPoi, getLongitude, getLatitude, getIdByPoi, getPidByPoi, getForwardComment). Using the same names as NewsfeedDAO means both caches can be checked against each other by eye. That matters because both write to a "voice_length" and a "view_count" column.

I am not inventing names for everything in this pass. ax() for "category", x() for "whisper", u() for "gender", v() for "friend", w() for "CountofMutualFriends", t() for "visible" and k() for "has_password" stay as they are until each one has a confirmed descriptive equivalent. Guessing a name here would hide a wrong mapping, and that is the problem this work is meant to fix. The "count" column is a special case. I plan to read the profileTotalCount field directly in place of l(). Before I do, I need to confirm that l() returns exactly that field, with no fallback or computation. Otherwise the stored count would change.

This is meant as a pure rename, so every expression around the accessors stays as it is. The Long.valueOf and Integer.valueOf boxing stays. The null checks on the attachment arrays stay, so a null array still writes "" (or 0L for mediaid_of_attachement). A non-null array still has its first element read, so an empty array still throws, as the comment warns. The voice columns are still written only when isShareOrCollection is true. Longitude and latitude still go through Long.valueOf, so their stored form does not change.

Outside this file, NewsfeedItem has to expose every new accessor, each returning the same value as the old one it replaces. The old names may be removed or kept depending on who else calls them. NewsfeedDAO and the feed view classes are moving at the same time. I still need to check the other callers of the old accessors across the project so the build stays consistent.

A test should build a NewsfeedItem with a different value in every field and run it through the save path. It should then check that each ContentValues key holds the expected field. That includes "count" equal to profileTotalCount and "head_url" equal to the head URL. It should cover null attachment arrays, which give "" and 0. It should also cover both values of isShareOrCollection, confirming that the voice keys are present only when it is true. Finally, a row written and then read back through getProfilePage should match the item that went in.